The receiver tests contain two tests with identical setup: the pricy-dialog preference, an empty list of running processes, and the same "Front door"/message1 notification. The second test only adds a "Back door"/message2 notification. This duplication is noise and can drift. The two-notification check should be folded into the existing single-notification test, so one scenario shows the first notification opening its message and still doing so once a second notification arrives.

Right now the first test sets up the application, shows the "Front door" notification for message1 and asserts that its content intent launches LoadingActivity with INTENT_MESSAGE_ID "message1". eachOfTwoNotificationsOpensItsOwnMessage then repeats the same preference and process setup, shows the same first notification again, adds "Back door" for message2, and collects the message ids from every posted notification. Everything up to the second showNotification call is duplicated. I'll drop the second test method and continue the first one from where its assertions end: show the second notification, then gather the ids from all notifications and compare the set with message1 and message2. A short comment should explain that the first notification must still open its own message.

Merging the methods means the loop variable can no longer be called `posted`, because the first test already declares a local `posted` for the single notification. So I'll rename the loop variable to `each`. Using a set of ids keeps the assertion independent of the order of getAllNotifications. The merged test covers nothing the split tests did not: the single-notification assertions run first, and then the same first notification has to keep its own message id after a second one is posted, which the second split test already checked. No production code changes.